The downloadable subtitle font row no longer builds against the current download-state view and Glide APIs. Its state, progress and request-options calls don't resolve. The row should keep showing each font's download state, progress and preview image exactly as it does now.

When a font is downloadable, bind currently calls fontDownloadStateView.setState(downloadState) and setProgress(downloadProgress). It then builds a Glide bitmap request for font.images!!.first().url and attaches FontImageRequestOptions through `.s0(...)`, a call whose name is unclear and is not the public RequestBuilder method. The request goes into FontPreviewTarget, and tvFonts is cleared so only the preview image shows. The intent is plain; only the call forms are wrong. So I'll assign state and progress as Kotlin properties on the view and pass the options through Glide's apply(), rather than add wrappers or change the view. The non-downloadable branch and bindClickListeners stay as they are.

The same sweep also moves the cloud project controllers and the download screen onto the current generated Epoxy models and their renamed setters, so those files need to build together with this one. A test should bind a downloadable font and check three things. The view should receive the model's state and progress. The first image URL should be loaded with FontImageRequestOptions into FontPreviewTarget. The name text should end up empty.